The selection tracker converts counts through needless round trips: an Integer is re-wrapped with Integer.valueOf, and the total is summed by turning each value into a String and parsing it back. The limit check also wraps a boolean in a redundant ternary. It should be simplified without changing behaviour.

In increment and decrement, val is already an Integer. Calling Integer.valueOf on it just unboxes and reboxes before the arithmetic, so val + 1 and val - 1 give the same result through plain unboxing. In the limit check, each map value goes through String.valueOf and then Integer.valueOf, which costs an allocation and a parse per entry. Adding pairs.getValue() to count directly is equivalent. The comparison "count < maxSelection ? true : false" is already a boolean, so I return it as it is. I leave the strict less-than alone, since the comment that eight picks still allow a ninth depends on it.

The only behaviour that could differ is a null value. The string path would throw NumberFormatException, while direct unboxing throws NullPointerException. The map only receives ints from increment and the put of 1, so a null value probably cannot occur. Tests should confirm that increment, decrement (including removal at zero) and the limit check return the same results as before.